Comparing a ConceptoFielVersion against another whose id is still null currently throws a NullPointerException instead of returning false. The class also breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Equality should stay id-based and be safe for unsaved objects.

Right now equals in ConceptoFielVersion casts the argument and calls aux.getId().equals(this.idConceptoFielVersion). When the other object has no id yet, for example a new instance not yet persisted, that call dereferences null and throws. The class overrides equals but not hashCode, so two objects with the same id can land in different buckets of a HashSet or HashMap. I keep id-only equality, which is what the comment says is intended, and guard the null id on the other object so the result is simply false. I add a hashCode built from idConceptoFielVersion, returning 0 when it is null, so equal objects always hash the same.

One edge case stays as it is. If both ids are null, equals returns false, even for the same instance, so equals is not reflexive then. I am not changing that here. A test should check three things. A non-null id compared with a null-id instance returns false without throwing. Two instances with the same id are equal and have equal hash codes. A null-id instance gives a hash code of 0.